The paper list adapter's view holder is still called AdpaterViewHolder. The name is misspelled and says nothing about what the holder shows. The quiz adapter and a few fragments have the same kind of leftover names. The holder should get a name that describes the paper row it binds, so the adapter reads clearly. Behaviour must stay exactly the same.

PaperListAdapter extends RecyclerView.Adapter parameterised on its inner class AdpaterViewHolder. That name misspells "Adapter", and naming a holder after the adapter says nothing about the row. The adapter inflates row_paper_list for the holder, which keeps a paperNameTv and tracks a position that is refreshed on each bind so the click listener reports the current row. I'll rename it PaperViewHolder, after the model it binds. That matches how I'm renaming QuizAdapter's CurrentGkViewHolder to QuestionViewHolder, along with other vague locals and methods in the fragments (builder1, alert11, waIntent, showRatingAlterDailog). I'm choosing a rename over a shared generic holder base class because the two holders have nothing in common beyond RecyclerView.ViewHolder.

The name has to change consistently in five places: the generic type argument in the class declaration, the onCreateViewHolder return type, the `new` expression, the onBindViewHolder parameter, and the holder class with its constructor. The holder is a public inner class, so other code could refer to PaperListAdapter.AdpaterViewHolder directly. I still need to search the project for that before building. Layout inflation, setData, the click listener and getItemCount stay as they are. There is no logic to test beyond compiling and a quick check that tapping a paper row still reports the right position.